Several names in the radio screen and the adapters don't say what they hold. A parsed channel list is called `db`. The native-ad field on RadioObj is called `item`. Adapter parameters carry names like `lovv` and `loresource`. I'd like these renamed to say what they hold, so readers stop misreading the code, with behaviour left unchanged.

In RadioActivity's handler case 0, the result of parser.parserRadio is stored in a local called `db`, but it is just the parsed channel list. Its contents are copied into arrChannel, which is cleared rather than replaced because the adapter keeps a reference to it. The name `db` suggests a database. I'll rename it to `channels`. Later in the file a RadioObj gets its ad stored in `item.item`, which reads badly. Renaming the field on RadioObj to `nativeAd` makes that line `item.nativeAd = nativeAd`.

This is a rename only, so the clear-versus-create logic and the ad-insertion loop with fakeId keep the same behaviour. A public field rename breaks every reader. The radio adapter probably reads the ad field to choose a row type, so I need to search the whole project for `.item` on RadioObj and update each use. I'll also update the Parcel constructor comment that names the field. A test should check that the radio list still fills and that ad rows still show.